A map whose run-length data fills the map or output buffer exactly, then ends with the -128 terminator, is rejected as if it overflowed. Tile sheets narrower or shorter than the full 32-by-8 grid are also not stopped at their real edge. Both should load correctly.

In decodeRle the loop checks whether count has reached output.length or maxCount before it looks at the next byte. So when the last run lands exactly on the limit, the next pass returns 0 even though the byte at position is the terminator. I add a condition to that check so it returns 0 only if that byte is not -128. The doc comment then has to say "more tiles follow" instead of "reached before the terminator". Reading data[position] can run past the end on truncated input. The surrounding try probably deals with that, but it still needs a look. Tests should cover three cases: exact-fit data returns the tile count, one extra tile returns 0, and shorter data still decodes.

In the tile-slicing loop, row and col are tile indices, but the bounds check compares col + 8 and row + 8 against the image's pixel size. For most images that check never fires, so slots past the real edge get read. The right test uses the pixel offset, (col << 3) + 8 and (row << 3) + 8, which matches how tiles are 8 pixels apart. I keep the early return, so slicing still stops at the first slot that does not fit, as the comment says. A test with a small sheet, for example 64 pixels wide, should show that only the fitting tiles are produced and nothing fails.